The LRMP-RTP conference transport and the plain Lrmp transport each carry their own copy of the same reliability machinery: paced output with repairs first, a send cache answering NACKs, in-order delivery per sender, randomly delayed NACKs held back when another member asks first, giving up a loss, session reports, and handing callbacks up outside the lock. The two copies have already started to drift, and every fix has to be made twice. I want one shared implementation that both transports use. Public behaviour and the wire formats of each must stay as they are.

Today LrmpRtp keeps its own constants (NACK_DELAY, REPAIR_WAIT, MAX_TRIES, REPAIR_HOLD and the rest), its own queues, send cache and per-sender Loss state, and its own timerLoop, sendNext, flush, lose and deliver. The loss and pacing logic is the same as in Lrmp. It differs in only a few places: 16-bit sequence numbers compared with RTPCommon.diff16, a NACK entry whose bitmask covers 16 following seqnos, the received packets and the next expected seqno living on RTPSender, and RTCP packets on the wire. The common part is the larger one, so it belongs in a shared abstract base that both classes extend. The alternative would be to have LrmpRtp wrap an Lrmp instance, but the two speak different packet formats, so that does not fit.

The base leaves the seqno arithmetic and the packet handling to the subclass. LrmpRtp overrides diff and wrap with diff16 and a 0xffff mask, and sets maskBits to 16 in its constructor because RTCP feedback carries a 16-bit BLP. It also overrides nackDelay so the handler's delayVariance() still widens the random delay. Loss becomes a subclass of the base's Member. Its expected, incExpected and buffer calls go through to the RTPSender, so the sender still owns the numbering and rcvCache(). Its info() returns the sender, which RECEPTION_FAILURE events already report. Its highest starts at expected−1, as before, so nothing counts as missing at first.

On the wire side, transmit sends a repair as the raw bytes of the cached packet and a first send through rtp.send(p). It returns length+28 so the base keeps the same pacing. seqno, size and the two up methods feed the base's cache and delivery. rcvNack now only parses PID/BLP halfwords into an int array. It hands them to repair when the NACK targets us, and otherwise to holdBack with the Loss of that media source. holdBack must cope with a null Member, because the old instanceof RTPSender check goes away and sources.get on a non-sender yields null. sendNack builds its entries from the base's losses(), and sendReport takes the oldest cached seqno from oldest(next).

Several other things have to move with this. join must clear repairTime along with the other send-side tables. leave uses the base's halt(). send maps the error string from queue into an RTPException. The SEQUENCE_ERROR and SENDER_LOST paths work on sources instead of state. rcvReport keeps its special case that starts numbering for a newly seen sender, and delegates the rest to report. The stats field now lives in the base, so syncErrors needs a cast to LrmpStats. That cast, and getLrmpStats, rely on the object put there actually being this package's LrmpStats, which still needs checking. getOutQueueSize, setBandwidth and setSendCacheSize must stay callable on LrmpRtp through the base.

Edge cases: wraparound at 0xffff in NACK masks and in lose-up-to-first, a report whose first lies beyond expected, a duplicate that arrives after delivery, and the REPAIR_HOLD window. The window used to be judged from the cached packet's numSent and timeSent and now probably comes from repairTime, so I want to confirm it behaves the same.

Tests should pin down the following, for both transports: delivery in order under loss and reordering, a NACK with the 16-bit mask and correct PID across the wrap, suppression when another member's NACK covers our first gap, a RECEPTION_FAILURE after MAX_TRIES or when the source's cache no longer holds the seqno, and duplicate and repair counters matching the earlier numbers.